When another extension logs in on the same device, presence breaks for it. The first extension's presence connection is replaced, but a late close or error from that old connection still reaches the presence manager and disturbs the new one. The new extension then stops getting status updates, and the old connection may not go away. Separately, once more than fifty extensions are watched, the oldest is not really let go, and it cannot be watched again afterwards. Each logged-in extension should get its own working presence. Past the limit, the oldest extension should be dropped and should be able to be watched again later.

Today, when the URI changes, `startListenPresence` closes the current socket with `instance.socket.close()` and right away builds a new `PresenceSocket(uri, null, instance)`. Closing is asynchronous, so the old socket's `onClose` or `onError` can arrive after `instance.socket` already points at the replacement. The manager is the listener for both sockets and cannot tell them apart. It probably treats that stale close as the loss of the current connection, which is why the second account's presence breaks. Passing the socket to the listener would mean changing the listener interface and every caller. Instead I will create sockets through a small factory, `newSocket`, that returns an anonymous `PresenceSocket` subclass. Its `onClose` and `onError` hold the manager's lock and forward to `super` only when the manager's `socket` is null or is this same socket. Letting the callback through when `socket` is null keeps the case of an intentional close with no replacement working as before. I also want to route the close through the manager's `closeSocket()` rather than calling `socket.close()` directly. I still need to check what that method does to `socket`, because the guard depends on that field.

The second problem is in the subscribe path. When `subscribedStatuses` grows past `maxPendingSubscriptions`, the oldest key is copied into `evictedStatuses` but stays in `subscribedStatuses`. The map never shrinks, and the same oldest entry stays at index 0. The fix is to remove it from `subscribedStatuses` once it is put into `evictedStatuses`, so the entry actually moves instead of being duplicated.

`evictedStatuses` is also never emptied after the unsubscribe message goes out. Those keys would be unsubscribed again on every later flush, which could cancel a fresh subscription to the same extension. Clearing `evictedStatuses` inside the unsubscribe block, after the send, fixes that. The comment about eviction should then say "moves" rather than "is copied".

For tests, the first case logs in 101, deactivates it, and logs in 102 with its own password. It should check that the presence server ends with exactly one connection and that a later note for 102 still shows up. The second case watches 102, then 111 through 159, then 103. 101 is still watched, so that makes 52 in total. The test should check that 103 becomes Available, that 102 is gone (its status is null), and that subscribing to 102 again makes it Available.